The shared click listener in app.history, which handles the dialog and screen buttons for the workout detail, plan editor, challenge, debug and first-reminder screens, is hard to follow and partly wired to the wrong screens. Its null checks, activity lookups and property-delegate arrays go through helpers with unclear names. The plan-editor button still targets the generic training module's editor and actions list rather than the app's own versions. Each branch should read plainly and behave as before, and the plan-editor button should open the app's own "all actions" screen from the app's own plan editor.

The listener switches on an index and casts a stored target to a specific type. Index 0 treats it as an AdSlot, runs a null check, and calls closeDetail on the owning WorkoutDataDetailActivity, which it gets through T0(). Index 1 treats it as MyNewPlanEditActivity from com.zaldadex.workout.mytraining and starts AllActionsActivity from the same package. Index 2 opens the Kegel introduction from a ChallengeFragment. Index 3 shows a DebugDialog. The default branch closes SetFirstReminderActivity with exitWithAnimation(true). Every branch calls fq.j_2.j, and index 2 also calls fq.j_2.g. Three branches read a static array typed lq.j_2<Object>[]. None of these names says what it does.

The sibling listeners in the same packages, DebugClickListener, ClickHandler, AdCallbackAdapter and the challenge runnable and touch listener, are moving to the standard Kotlin runtime names. I want this file to match them. fq.j_2.j(x, "") becomes Intrinsics.checkNotNullParameter. fq.j_2.g(context) becomes Intrinsics.checkNotNull. The delegate arrays become KProperty<Object>[]. T0() on the AdSlot becomes requireActivity(), which is what DebugClickListener now uses on WorkoutDetailFragment. These are renames that should keep the same behaviour: a null check on an argument is still a null check, and requireActivity should probably throw when the fragment is detached, just as T0 presumably did. I'll check that the AdSlot type really exposes requireActivity under that name.

Index 1 is the one real change in behaviour. The plan editor the app actually launches is its own implementation in the dradavia activity package, MyNewPlanEditActivityImpl, and the actions list it should open is MyAllActionsActivity from the same package. I can see two other ways to do this: keep casting to the base MyNewPlanEditActivity and only swap the intent target, or keep both imports. I'd rather cast to the concrete Impl and read MyNewPlanEditActivityImpl.delegatedProperties. That keeps the branch consistent with how the other branches reference their own screen's delegate array. It also lets me drop the two com.zaldadex.workout.mytraining imports entirely.

The risky edge is that cast. Whoever builds this listener with index 1 has to pass an instance of the Impl class, not the plain base editor, or the click fails with a ClassCastException. I still need to look at the construction sites and confirm they live in MyNewPlanEditActivityImpl or pass it in. I also need to confirm that the Impl declares a static delegatedProperties and that MyAllActionsActivity is registered as an activity in the manifest. In index 2, challengeFragment.Y() and I() keep their current names. The non-null check on the context before startActivity should stay, because I() can likely return null after detach.

Other files have to change alongside this one. The Impl and MyAllActionsActivity classes must exist in the dradavia package. ChallengeFragment, DebugActivity and SetFirstReminderActivity keep their existing static fields, COMPANION, propertyDelegates and BINDING_DELEGATES. The kotlin.jvm.internal and kotlin.reflect imports come in at the top of the file. Nothing in the other branches needs new callers.

A test should drive each index through onClick with a suitable target. For index 0, it checks that closeDetail is reached on the hosting WorkoutDataDetailActivity. For index 1, it checks that the started intent's component is MyAllActionsActivity with the editor as the context. For index 2, it checks that the Kegel introduction starts only when Y() is true. For index 3, it checks that the debug dialog is shown when it isn't null. For the default branch, it checks that exitWithAnimation(true) is invoked. A null target should still fail fast at the parameter check rather than later.